When saving a page as JPG to a file name fails partway, the opened file must be closed and the original error passed on to the caller. The image formats handle this cleanup differently today, and JPG should match the others so failure behaviour is predictable.

Today `saveAsJPG(page, outputFileName, qualityFactor)` opens the file and calls the stream overload inside a try. A `written` flag and a `finally` block close the stream only when that call did not complete, swallowing any `Throwable` from the close. This works, but it is a different shape from the catch-and-rethrow that JPEG already uses and that PNG, GIF and TIFF are moving to. On success the overload closes the stream, so this method must not close it a second time. I am replacing the flag with a catch of `Throwable` that closes the stream quietly through the shared `ImageBase.closeQuietly` and rethrows. Precise rethrow should keep the method's `throws AtException` clause valid, because the try body only throws `AtException` or unchecked errors.

One difference is worth noting. The shared helper ignores only `IOException`, so an unchecked error thrown by `close()` would now escape instead of being swallowed. I accept this for consistency with the other formats. The Javadoc also needs to say that this method closes the stream when the write fails. A test should check two things. First, a write that throws leaves the file closed and passes the original exception through. Second, a successful write leaves closing to the overload.